The set-up tests for new Wi-Fi speakers stop partway. The access-point test (job 15) ends when the app asks Android to join the speaker's network. The BLE test (job 16) ends when the user taps the speaker in the near-by list. Neither test shows that the speaker receives the home network, that the app finds it on the LAN afterwards, or that the user reaches a useful page. I want both set-up paths tested from the near-by list to a working speaker on "Home", so that a break anywhere in set-up makes a test fail.

Right now both tests fake only the first step. The access-point test puts three Wi-Fi scan results into the shadow WifiManager, one of them a "Zalrivik_Setup_" network. It taps "Product found", then checks the intent extras on DeviceSetupSecondActivity, EnterWiFiPWActivity and SetupNewDeviceActivity, and last checks that the network-callback count went up by one. The BLE test builds a raw advert by hand and passes it to each registered ScanCallback. It then checks that OperatorDeviceManager parsed it, that tapping "Tap to set up" stops the scan, and that HistoryDeviceListManager records the serial being configured. All of these are checks on intermediate state. The set-up itself could fail after the last assertion and both tests would still pass.

To go further, the tests need a speaker that takes part in set-up. The other end of the Wi-Fi request or the GATT writes has to respond and then show up on the LAN. I am building that as NewSpeakerStandIn, created through Host.newSpeaker with a flag for BLE or access point. The test asks it for the network it was given through home(), and reads its serial and name. Host gains the Bluetooth, scan-result, NetworkRequest and WifiNetworkSpecifier machinery for this, plus a join helper that moves the phone's Wi-Fi between networks. LinkedDevices also has to let the app turn on characteristic notifications, because the BLE set-up probably listens for replies that way. StandIns gets "new-speaker" and "new-ble-speaker" so the same speakers can be started outside the tests. I could have added more field-level assertions to the current tests, but they would still prove nothing about the result.

The assertions now check outcomes. For the access point, the speaker's home() is "Home", the app lands on NameColorSettingActivity with the speaker's serial as "id", and DeviceManager holds a device under that serial with the speaker's name. For BLE, the app returns to HomeActivity, the home tab lists the speaker by name, and DeviceManager reports it with protocol PR_WIFI. That last check shows the app now treats the speaker as a LAN device and not a BLE one.

The access-point test also exercises manual network entry: "Set up manually", type "Home", pick WPA/WPA2 in the spinner, then Next. Pressing Next with an empty password must leave the user on EnterWiFiPWActivity with the toast "Please enter the password.". Only after typing "home-secret" does set-up continue. I am dropping tapRow and using StartApp.click with "text:" and "type:" steps. I still need to check that click reaches list rows the way performItemClick did.

Timing matters because the speaker joins asynchronously. I use bounded settle loops: up to 5 rounds waiting for the row to appear, up to 40 for the name-and-colour page, and up to 20 for the home list. That way a stalled set-up fails instead of hanging. On the BLE path, the app links over BLE before it shows its confirmation, so I settle once before tapping yes.

Opening the near-by page gets a local helper. It signs in a new user whose address includes System.nanoTime(), so the terms and location pages show fresh every time. It then answers "Agree and continue", "permissionLocationSkip" and "Not now" in whatever window they appear, over five rounds. The update notice has to be dismissed because the app sets nothing up over BLE while it is showing; otherwise the BLE path would stall with no clear reason. The naming test picks up a matching check on the last set-up page: its three rows fit on screen, and a tap on "Name your speaker" opens SetNameActivity.